The dance feature's same-id task callback is still referenced through an anonymous-class-style name (`MellaZoDanceViewModel$1`) with a vague handler method. The task runnable also publishes the finished download address through a cryptic single-letter method on a field named `downloadAddress`. This makes the result flow hard to follow and fragile. The callback should have a clear, descriptive name, and the result should be published in a readable, conventional way.

In TaskRunnable, case 11 casts `target` to `MellaZoDanceViewModel$1` and calls its static `handleSameIdTask` with the path payload. That class name is unclear and says nothing about what the class does. I'm making it a named `DanceConfigCallback` with a `handleResponse` static method, and updating the import and the cast to match. The callback class itself, and any other places that construct or reference it, have to change as well, so I'll search for every use of the old name. The default branch posts `loading` false and bumps the same-use count before publishing. It then calls `downloadAddress.k(...)`, which is probably a LiveData setter hidden behind an unclear name.

The plan is to rename the view model field to `taskResult` and use `postValue`. That matches how `loading` is already updated a few lines above, and `postValue` works from a background runnable without assuming the main thread. All observers of the old field need to move to `taskResult`. A test should confirm that the use count goes up before the result is posted, because the inline comment requires that order. It should also confirm that case 11 still passes the path through to the renamed handler.